The image loaders in OstaService (the chargeback document, the user QR code and the osta QR code) each build a brand new Picasso on every call. Every Picasso starts its own dispatcher and download threads, and these stay alive as long as that instance does, so repeated loads keep piling up threads and memory in the app. Every load should go through one shared image loader for the service instead. The behaviour users see must not change: each load still fetches the image from the server and does not serve a stale copy from memory.

Today, the chargeback document loader, loadUserQrCode and the osta QR code loader each call createRetrofitBuilder() and then build(). The comment above the chargeback call already notes that Picasso.Builder.build() makes a new Picasso every time, so no cache or dispatcher is shared. Every build starts a dispatcher and download threads that nothing shuts down. Opening a QR code screen or a document again and again therefore leaks threads, and each instance also holds its own memory cache, which is never shared and so never helps.

The fix I want is one Picasso per OstaService, built lazily the first time any loader needs it and held in a field. OstaService is already a singleton, kept in the static instance, so one field there gives one Picasso for the whole process. I could use Picasso.setSingletonInstance instead, but the builder from createRetrofitBuilder probably carries the authenticated client and headers. A global singleton can only be set once and would tie that setup to the whole app, while a private field keeps it scoped to this service.

The catch is caching. A fresh Picasso each time meant an empty memory cache, so every load went to the server. With a shared instance, the default LRU cache would start returning the earlier bitmap for the same URL. That matters here, because the QR code URLs are fixed per user or osta and the server content may change. So I build the shared instance with memoryCache(Cache.NONE), which keeps the old "always ask the server" behaviour. The lazy init is not synchronized. These loaders probably run on the main thread, but the callers still need a look to confirm that. setIndicatorsEnabled(true) is still called on each load, which is harmless on a shared instance. The Log.e("step2") line stays as it is.

A test should check that two successive loads go through the same Picasso instance. It should also check that a second load of the same URL still makes a network request and is not served from memory. Any other file that builds its own Picasso from createRetrofitBuilder probably needs the same treatment.